Several gallery callbacks are still written against opaque Lottie names such as b0.y_2 and b0.i. That makes them hard to read and keeps them out of line with code that already uses the public Lottie API. LottieCacheCallback should implement the named Lottie listener and treat its result as a named composition, with no change in behaviour.

LottieCacheCallback implements b0.y_2 and, in onResult, casts the result to b0.i. It then stores it in cache.compositionCache under holder.key. It applies it only if holder.key still equals the key the load was requested for, because the holder may have been rebound meanwhile. The cryptic names are the whole problem. Sibling listeners such as LottieResultListener already implement com.airbnb.lottie.LottieListener, and GalleryAdapter2's composition imports are moving to com.airbnb.lottie as well. So this class should do the same: implement LottieListener, import LottieComposition, and cast to it. The caching and the stale-holder check stay exactly as they are.

One thing needs checking: compositionCache's value type in GalleryAdapter2 has to accept LottieComposition, or the put won't compile. Whatever registers this callback must also pass it where a LottieListener is expected; both of those are probably in files changing alongside this one. A test should pin down two cases: after a rebind, the composition is still cached under holder.key but not applied; with a matching key, it is applied.